In ActionConsumer2, the two loops that route onboarding commands cast `command.extensions` to `ExtensionFields` before calling `hasField`. The cast adds noise and hides the real type of the field. Remove it so the checks read clearly, with the same routing behavior.

Two branches in ActionConsumer2 walk the commands of a model and check each `CommandMessage` for the start-modular-onboarding extension. One branch hands commands that have it to `OnboardingCommandRouter`'s `commandHandler`, and the other hands off those that lack it. Both wrap `command.extensions` in an explicit `(ExtensionFields)` cast before calling `hasField(itemExt.descriptor)`. The cast is probably redundant, because the field's declared type likely already exposes `hasField`. Before relying on that, I still need to confirm the declaration of `extensions` on `CommandMessage`. If it is declared as something broader, the cast stays, or the field type changes elsewhere.

If the type holds, I drop the cast in both places and leave everything else as it is. That includes the `checkIsLite` call, `verifyExtension`, the negation in the second branch and the handler call. The routing is unchanged, so compiling is the main check. A test that routes commands with and without the extension should pass for both branches.